Committing rich content such as images from the keyboard runs through a set of oddly named in-house wrapper classes instead of the AndroidX input-content and content-info types. This makes the path hard to read and maintain. It should use the standard AndroidX types, with unchanged behaviour.

Today ContentInputConnection.commitContent wraps a non-null InputContentInfo on API 25 and up into a ContentPayload built from an InputContentWrapper. It hands that payload to callback.onCommitContent. The receiving side in IconSizeCallback casts through InputContentSource to reach the URI, description, link and permission. It then builds either a Clock2 on API 31 and up or a LegacyContentBuilder below that, and passes the result to ViewCompat.performReceiveContent on a ViewHost. InputContentInfoCompat.wrap and ContentInfoCompat.Builder already cover all of this, including the API split. So I am switching both sides to those types instead of patching the wrappers.

The behaviour must stay the same in these ways:
- The payload is null below API 25 or when the info is null.
- A true return from the callback stops the content from reaching the wrapped connection.
- With flag bit 1 on API 25 and up, a permission failure returns false.
- The caller's bundle is never written into.
- The result is true only when performReceiveContent returns null.

The callback interface signature probably needs updating too, and the old wrapper classes need a check for other users. A test should cover the null payload below API 25, the short-circuit on a true callback result, and source 2 with the right link and extras reaching the view.